BannerLoadCallback implements an SDK load-listener interface under the opaque name r_2, so a reader cannot tell what contract the banner callback fulfils. It should refer to that interface by a descriptive name, matching how neighbouring ad callbacks and controllers are being named, with its behaviour unchanged.

BannerLoadCallback holds an IkmWidgetAdView, an ad tag and an ad unit id, and per its doc comment it hides the view on both load outcomes and never reads the boolean argument. Its declared interface, r_2 from com.google.sdk_bmik, says nothing about its role. The same naming problem runs through the package: NativeAdCallbackAdapter implements sg_2, and the banner-loading code imports op. I want the banner listener to be readable as a load listener, so I switch the import and the implements clause to AdLoadListener. The method bodies stay untouched.

This only holds if AdLoadListener keeps the exact method signatures r_2 had. Otherwise the @Override methods in this class stop compiling, so I still need to check that. Every other implementer or caller of r_2 has to move in the same step, probably including the banner loader that builds this callback. A compile is the main check. A small test could pin down that the callback hides the view whether the load succeeds or fails.